The head-of-household review step of the registration wizard does not react to anything. It watches the first-load and submit results but ignores both, so the user gets no feedback, no navigation and no error handling. The screen also still uses the old fragment base, while the birthday and address steps now use the generic, view-model-typed base. I want the review step on that same base, reacting to its load result and its personal-info update result, with its previous and next buttons working like the other steps.

Today AddHOfHReviewFragment gets its RegistrationViewModel through activityViewModels, which shares it with the earlier steps. In onViewReady it registers empty lambdas on firstResult and submitResult. The previous button calls onBackPressed and the next button calls viewModel.addHeadOfHousehold directly. The result of confirming never reaches the UI. The birthday and address fragments have since moved to a Hilt_ base that takes both the binding type and the view model type, and their callbacks live in small classes under app.handlers that read fragment state. The review screen should follow that pattern rather than stay a special case.

So I'm moving the fragment onto a generic Hilt_AddHOfHReviewFragment with FragmentAddHohReviewBinding and RegistrationViewModel, and taking viewModel from the base. The handlers are Java, so I'm exposing the view model through a plain getter and giving them defaultIndex as a second name for DEFAULT_INDEX. I'm swapping the empty observers for ReviewStateObserver instances, one per result, told apart by an integer. I'm observing updatePersonalInfoResult instead of submitResult, probably because that is what the confirm path reports on; I'll check in the handler. The two buttons get AddHOfHReviewClickListener with codes 1 and 0, keeping back and confirm behaviour but letting the handler decide it. I could keep the inline lambdas, but then this screen would differ from its siblings.

The main risk is scope. The KDoc says the view model is activity-scoped so that values from earlier steps are visible. I need to confirm that the base's viewModel resolves to the activity-shared instance and not a new fragment-scoped one. If it doesn't, the review would show empty values. A test should load the review after the earlier steps fill the shared model and check that the fields appear. It should also check that next triggers the submit and that back returns to the previous step.